In the group-move screen, tapping the move button on a room row does nothing. The row is not selected, no room is recorded as the source or target, and the move can never be carried out. Tapping the move control on a row should select that room, clear every other row, and set the OK button to match.

Both adapters' onItemChildClick handlers in GroupMoveFragment only react when the clicked child's id is R.id.ll_content. The row control the user actually taps is tv_move, so that check never matches. Because of this, setSelect is never called, mucRoomOne and mucRoomTwo are never set, and putGroupMove has no target to read. In the second list, setBtn_okEnable still runs on every child click, but there is never a selection for it to act on. The fix is to compare against R.id.tv_move in both handlers and keep the single-selection loop as it is. I would rather not route clicks through ll_content, because the same id mismatch shows up in GroupMoveCommunityFragment (which checks radio_select) and in GroupInGroupOffFragment, and those need the same change to tv_move. The stale comment that mentions ll_content also needs updating.

A test should click tv_move on a row and then check three things: the OK button becomes enabled, only that row is marked selected, and the move request carries the chosen target room's id.